The track menu that opens on a long-press in the album screens has no playback entries, so a listener cannot start or pause a track from it. Play should be offered unless that track is already playing, and Pause when it is. The tests also fall short. They build the menu by hand through an internal framework class and call the screen's handlers directly, so they never check that a long-press on a row opens the menu at all. Each album screen should be shown to open its track menu from a real long-press, and to play and then pause a track from it.

Right now the parameterized test opens each album from the launcher, taps the track's row, and checks that AudioService plays it. It then fills a ContextMenuBuilder (from com.android.internal) through the screen's onCreateTrackMenu, using the playlist's current index. It picks "Track info" and passes that item to onContextItemSelected. This only shows that the listener adds an item and that the handler reacts to it. It says nothing about whether a long-press on the row leads there, and it leans on an internal class. It also only works because a track is already current.

The menu is getting playback entries: Play unless the row is the current, playing track; Pause only when it is; plus Stop and reset-position entries. I want every album screen to prove that a listener can play a track from this menu and then pause it. Building the menu by hand would not show that. Audio479165 already has a test like this of its own, and the class comment here needs to mention the new coverage too.

I will split the current test. The first helper opens the album and returns the clickable item view, meaning the parent of the text view that shows the track. The `screen` local becomes a field so it outlives that helper. A second helper takes a row and the title of an entry. It long-presses the row and asserts that the press was handled. It then finds the ListView inside ShadowDialog.getLatestDialog(), matches each MenuItem's title against the entry, and performs an item click at that position. After that it runs the host's services so the intent the handler sends actually reaches AudioService. With these two helpers, the existing test keeps its tap-and-play check and its polling loop for the info dialog, and only swaps the hand-built menu for a real long-press. The new test is short. It long-presses for Play, checks playing and the current title, then long-presses for Pause and checks isPaused. To find the ListView I need a second `find` that searches by class next to the existing search by text. Once that is in, the ContextMenuBuilder import can go.

There are a few edge cases. If an entry is missing, the loop leaves the index at -1, so I assert with a message naming the entry rather than letting performItemClick fail in an unclear way. If a title appears twice, the last match wins, which is harmless. `menu.getChildAt(index)` assumes the menu list has laid out every entry as a child. That is probably true at h1200dp with so few entries, but it is worth watching. Each long-press opens a new dialog, so getLatestDialog should be the menu and not the one left over from the earlier press. I am also removing the runServices call that came right after the screen was set up, because the tap and each menu action now run services afterwards. Play is only offered when the screen holds an audioService. So I still need to check that the screen is bound by the time the first long-press happens. If it is not, that test fails with the "in the track menu" message.

Apart from the test, the screens' track-menu code has to add the entries. In Audio479165 I will guard them with a check that this list's playlist is the one the service holds and that the row is its current index. Pause and Stop should only act on that track. The other screens covered by this test probably need the same entries, and I still have to check each of them.

The tests should pin down these points. A real long-press on a row opens a menu that contains Play. Choosing Play makes the service play this test's track. A second long-press now offers Pause, and choosing it leaves the service paused. "Track info" still opens the dialog with the expected text.